The import progress modal's row update takes the total count before the done count. That is the reverse of how progress reads ("done of total") and easy to get backwards at call sites, which risks swapped numbers in the films, series, live or categories rows. Every caller should pass done, then total.

Right now `updateLoadingModal(activity, section, total, done, complete)` takes total first and hands both values to `ProgressLabelUpdater` on the UI thread. `onListLoadingProgress` passes `0, count`, meaning unknown total and count done. `ImportProgressTask` and `FallbackImportTask` also pass total first. Both values are plain ints, so the compiler cannot catch a caller that has them the wrong way round. I want the public order to be done, then total, and I'll update the doc comment to match. I'll leave `ProgressLabelUpdater`'s constructor order alone and map the values inside this method, which keeps the change to this one entry point.

Because the compiler can't help, every caller has to flip in the same step. That means `onListLoadingProgress`, `ImportProgressTask`, `FallbackImportTask` and any other caller the project has, which I still need to search for. The `Math.max(0, …)` clamps and the `complete` flag stay as they are. A test should check three things. A film row with done 3 and total 10 should display as 3 of 10. A list load with an unknown total (0) should still show its count. The completed fallback row should carry the film or serie count as done and the item length as total.